When an interstitial load fails at the end of the mediation waterfall, the placement stays marked as loading. After that, a later load for the same placement can never run. A failed load should release the placement so the app can retry and fill it.

Right now onErrorCallbackToDeveloper in BaseMediationManager sets its flags, sends the tracking report to the work thread and tells the developer's listener through notifyFailToListener. It never tells the load manager that owns the request. Probably only the load manager's own failure path clears its loading state, so that state outlives the failed request and blocks the next load for that placement. I could clear the flag from the listener side, but the listener is skipped after notifyCancelReturnResult or on destroy. So I look up the BaseAdManager with ParamManager by placementId and cacheKey and call onAdLoadFail(unknownError) unconditionally, before the listener. The lookup can return null, so I guard it. I also update the method's comment to give the new order.

The test in LoadLimitsTest forces a 501 with a blank AdMob unit id. It then asserts that isLoadingNow is false on the manager from InterstitialAdLoadManager.getOrCreate, and that a second load with a real unit id returns that unit.